On the map store picker, store markers now sit alongside the map's marker clustering, and tapping a store pin no longer reliably selects that store. Tapping a pin should select its store again. Taps on the user's own location pin should still not select anything, and taps on other markers, such as cluster markers, should keep working. Picking a store from the map is the screen's main job.

Today the americanaMap setter installs a single marker click listener on the GoogleMap. It looks the tapped marker up in markerMap and calls fragment.selectStoreById unless the id is CURRENT_LOCATION_ID, and it always returns true. The fragment now builds a cluster holder right after it assigns americanaMap. The cluster manager's MarkerManager takes over the map's marker click listener on the next main-loop turn, because it posts its listeners. So whatever we install synchronously is replaced and store taps go to the cluster manager instead. Setting our listener again directly in a clusterHolder setter would not help, since it would still run before that posted work and be overwritten. Instead I'll pull the listener setup into listenForStoreTaps, call it from the americanaMap setter as before, and have the clusterHolder setter post it to the main looper. It then runs after the cluster manager's posted work, assuming that work was queued first. That holds when the holder is built before it is assigned.

Because our listener now owns every tap, taps that don't match a store are handed to clusterHolder?.markers?.onMarkerClick so clusters still react. The current-location marker is in markerMap, so it takes that hand-off path too. Both paths return true, as the old listener did. A null holder or a null map at post time is harmless.

A test should assign the holder, idle the main looper, and then check three things: a store tap calls selectStoreById, a current-location tap does not, and any other tap reaches the cluster manager.